The contact-loading code in ContactsQueryHandler is hard to read. The AsyncQueryHandler callback takes its parameters as i and obj, and the cursor for each contact's phone numbers is called cu. A reader has to work out from context which cursor is which. The wanted outcome is clear, descriptive names that match the Android callback's meaning, with contact loading behaving exactly as it does today. This matters because the method nests two cursors, and confusing them is an easy mistake.

onQueryComplete receives the outer contacts cursor. For each contact with numbers, it runs a synchronous query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. Each returned number becomes a ContactItem in GuoJinMoreContacts.getContactList(contacts). If that query returns null or no rows, a single ContactItem is added instead, and the inner cursor is closed after each contact if it is non-null. The names are the problem. The parameters are named i and obj, though the framework calls them token and cookie. The inner cursor is named cu next to a cursor simply named cursor.

I am renaming only. The parameters become token and cookie, and cu becomes phones, since it holds phone rows. I am keeping the single variable declared before the loop rather than moving it inside the loop or restructuring the close with try/finally. Either would change control flow, and this pass is meant to be purely cosmetic, like the local-name cleanups going on elsewhere. Neither token nor cookie is read in the method as far as I can tell, so renaming them cannot change behaviour. The null checks before moveToFirst and before close must keep pointing at the same object.

Nothing else should need to change, because these are local names. A test should confirm the behaviour is unchanged. A contact with two numbers yields two items with the same id and name. A contact whose phone query returns nothing yields one item. A null outer cursor takes the early path as before. Each inner cursor is still closed.